Repairing broken playlist entries does not find songs by their file path. Each broken entry's path is handed to the matcher as if it were an external id, so songs that exist on disk stay unmatched. Broken entries should be matched by file, with no external id. The playlist list and search queries also misname their ordering step and should read as sorting.

In the broken-entry repair path I build a MediaItem6 for each broken entry and pass the list to preferences.matchFiles together with the strictPlaylistMatching value. Right now the entry's file goes into externalId, and the media type comes from MediaKind.Song. If matchFiles picks its lookup strategy by which field is set, this sends it down the external-id route with a path string, and that route probably never matches. The fix is to put entry.file into filePath, leave externalId unset, and use MediaType.Song. I should still check the MediaItem6 constructor to confirm filePath is a named parameter and that MediaType.Song is the type it expects. A test should give matchFiles a broken entry whose file exists in the song table and check that it comes back matched, for both values of allowRelocated.

Separately, in the two query builders for playlists (the paged one with a count query and the limited one where a limit of zero or less means unbounded), the helper is called applyPlaylistTypeFilter. From how it is used, it seems to apply ordering, not filtering. I'll call applyPlaylistSort instead and reword the count-query comment to say it leaves out the sort. I need to confirm applyPlaylistSort exists with the same (builder, int) signature. The count builder should still skip it, since sorting does not change the count.